The filter-tab chip's recompose callback, RecomposeCallback, re-invokes a static FloatUtil.render with the chip's modifier, tab, label, click handler, Shape, BorderStroke, AnnotatedString, composer and changed flags, but FloatUtil has no such method. The call must resolve so the project builds again.

RecomposeCallback.invoke converts its first argument with Composer.of, forces bit 1 into the changed mask, runs ComposeFlags.updateChangedFlags, and calls FloatUtil.render with the stored fields. FloatUtil holds only the draw-style base and small static helpers, so nothing matches that call. I add a public static render whose parameter list follows the call exactly, with Function0 for the click handler. The compose types Shape, BorderStroke and AnnotatedString are written fully qualified instead of imported, probably to keep them from clashing with similarly named types elsewhere in the code.

According to its comment, nothing composes this chip. The body therefore only opens a restart group with key 1650296178 and closes it. It does not read any of its parameters except composer. A test should check two things: the callback compiles and runs, and one render call leaves the composer's start and end balanced.